The paywall tests keep their own private helper that lets the Robolectric main looper run for a short time. The same helper also exists in the other UI tests, along with other copied setup. These helpers should live in one shared place, so that every test lets the looper run the same way and changes happen in one spot.

Right now PaywallTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The shared test helpers in the app package already have a top-level idle(millis: Long = 100) that does the same thing, and its default is also 100 milliseconds. So I can delete the private copy and import app.idle. Existing calls to idle() keep working unchanged, with the same 100 ms. After that, the Looper and Duration imports in this file are unused and should go. shadowOf is probably still used elsewhere in the file, for example for shadowed intents, so I'll check before touching that import.

The same cleanup applies to TicketsTest. There, waitFor becomes a call to idle(50), and its onMainScreen and ticketsShown helpers move to the shared file as onMainActivity and ticketsShown. AskQuestionTest should import ticketsShown rather than define its own. This is purely a refactor, so no new test is needed. The proof is that PaywallTest compiles and its assertions, such as the showSubsOnHold check after the support dialog, pass as before.